Timecode parsing and display give wrong results in several common cases. "MM:SS" input such as "05:30" is read as five hours thirty minutes, and negative minute-second input is not handled. A two-character entry without a dot can be taken for hundredths. Decimal input with no colon, like "12.5", is split into digit pairs. Frame numbers far above the real frame rate are accepted for NTSC-style formats. In short hundredths display, values ending in 95–99 hundredths show a broken tenths digit instead of rolling into the next second. All of these should parse and display correctly.

Format detection checks whether the dot sits three characters from the end with `string.indexOf('.') == string.length()-3`. For a two-character string with no dot, both sides are -1, so something like "12" is classed as hundredths. I need a length check of at least 3 in front of that test. The single-colon case is worse. It appends ":00", so "MM:SS" becomes "MM:SS:00". That reads the minutes as hours and the seconds as minutes. The right move is to put a zero hours field in front. A leading minus has to stay ahead of that zero, so "-5:30" becomes "-0:5:30" and not "0:-5:30". The validator only lets the hours carry a sign.

In the component validation, `f >= fps` compares the frame field against the numeric format code. For codes like 3000, 2398 or 6000 that limit is in the thousands, so almost any frame count passes. I'll work out a real maximum. Codes above 1000 are divided down by 100 with rounding, so 3000 gives 30 and 2398 gives 24. The exception is P60_NTSC_NDF_FORMAT, whose frame field counts frame pairs, so its maximum is 30. Small codes keep using the code itself. Other large codes would also go through the rounded division, and that is probably right, but I should check them against the frame arithmetic in componentsToFrames.

In the tokenizer, a single token always goes to the split-digits-into-pairs path. Decimal input with a dot and no colon, like "12.5", then gets mangled. I'll skip that path when `isDecimal` is set and the string contains a dot, so it falls through to normal handling. I still need to check that the following branch handles a single dotted token properly.

For display with `longHundrethsDisplay` off, the code rounds the hundredths field on its own with `(f+5)/10`. Any value from 95 to 99 gives 10, which is not a valid tenths digit, and the seconds never carry. Rounding the total `frames` to the nearest ten before `getComponents` lets the carry move through seconds, minutes and hours. The later `(f+5)/10` then just divides evenly, so it can stay, with the comment updated. I assume `frames` is already non-negative at that point, since the sign is written out just before. I should confirm that, or negative values will round the wrong way.

Tests should pin down these cases:
- "05:30" parses as 5 minutes 30 seconds, and "-05:30" as its negation.
- "12" is not treated as hundredths.
- "12.5" in decimal format gives 12.5 seconds.
- Frame 30 is rejected for 3000 and 6000, and frame 24 for 2398, while 29 and 23 pass.
- 1.97 seconds in short hundredths display shows as "2.0", and 59.96 carries into the next minute.